The ValvaBexFragment still refers to its view binding as tb.ValvaBexBinding, but the layout's generated binding now lives under a different package and name, so the fragment no longer compiles. It needs to use the current binding so the screen builds and inflates again.

Right now the fragment imports ValvaBexBinding from the tb package, keeps a lateinit binding of that type, and calls ValvaBexBinding.inflate in onCreateView, returning binding.root. The binding class it depends on has apparently been renamed and moved to app.binding as FragmentValvaBexBinding. That probably comes from a layout rename or a change to how bindings are generated elsewhere, so the old reference no longer resolves. The fix is to switch the import, the field type and the inflate call to the new class and leave the rest alone. I am not adding an alias or a wrapper, because the fragment is the only user here and a plain rename keeps it simple.

Other uses of the old name in the project still need a look, since the old class may no longer exist. I should also check that the view IDs this fragment reads through binding, such as the tab layout, still match the renamed layout. A basic fragment launch test should confirm that inflation succeeds and that one tab appears per cart.